In the deleted-deliveries screen, the app can crash if a load request finishes after the fragment's view has gone, for example after the user navigates away mid-load. Both success and failure results should be tolerated safely without touching a list that no longer exists.

Right now both the success and failure callbacks of the delivery-management request call waitingView.hide() and then go straight to mPullToRefreshLayout.onRefreshComplete(). On failure they also set the list to GONE. If the fragment's view is torn down before the network returns, mPullToRefreshLayout is probably null. I still need to check where it gets cleared. When it is null, the callback throws a NullPointerException. A fuller fix would cancel the request when the view is destroyed or check isAdded(). The null check on the field targets exactly what crashes and keeps the change small.

The two paths need different handling. On success, if the layout is missing there is nothing to populate, so I return early and skip the model handling. On failure I only guard the layout calls. The startPosition rollback for initTypeDate == 2 has to keep running, so paging state stays consistent. waitingView.hide() stays before the check in both callbacks. A test should complete each callback after the view is gone and assert that there is no crash and that the offset still drops by 50 on a failed page load.